The station's PIN map currently ties each PIN to the employee id. The PIN punch flow and the sync need to know which plan (file) a PIN belongs to, so each PIN should map to its plan's file id, as text. A PIN that two different employees share must still map to "repeated". After syncing, the tests expect, for example, that "1234" and "5678" both map to "102".

Today `EmpCodeMap.build` walks the JSON rows and skips any row whose "file" is not in `fileIds`. For each remaining row it stores the row's "id" as the value for its "code". If the PIN is already present with a different employee id, it stores `REPEATED` instead. Callers want the plan's file id as the value. Simply swapping in the file id would break duplicate detection, because two employees on the same plan would compare equal. So I keep a local `employees` map from PIN to employee id, used only for the comparison, and write the file id into `codes`.

Edge cases come next. Once a PIN is marked repeated it must stay repeated, even if a later row shows the first employee again. That is why I check whether `codes` already holds `REPEATED` before comparing employees. The same employee appearing twice, possibly under another plan, is not a repeat, and the latest row's file id wins. The class comment needs updating to match.

A test should pin down the mapping of "1234" and "5678" to "102". It should also cover a PIN shared by two employees mapping to "repeated", and it should stay repeated after a third row. Callers that read these values as employee ids still need a look.